Callers reach the install-tip floating window manager in several inconsistent ways: `instance`, `instance()`, `getManager()` and `getInstance()`, with `showTip`/`hideTip` alongside `dismiss`. Every screen should use one accessor and one show/hide vocabulary, so the tip behaves the same everywhere and is easier to maintain.

In this fragment, `onPause` hides the install tip through `HintInstallTipViewManager.instance.hideTip(requireActivity())`. `onResume` shows it with the "找游戏页-新游" label when `MainActivity.tagPosition == 1`. Other screens reach the same manager through `getInstance()`, `getManager()` or `instance()`. That mix only works if the manager keeps several aliases, and it makes call sites hard to compare. I am settling every caller on `getInstance()` with `show(activity, label)` and `hide(activity)`.

Here I only swap the calls. The `tagPosition == 1` check, the label string and the onPause/onResume placement stay as they are. `HomeDownloadTipManager` still calls `dismiss`, so I need to check whether the manager keeps `dismiss` next to `hide`, or whether the two should merge. The manager itself and any callers I haven't touched still need a look so the old names can go. A test should check that pausing this fragment hides the tip and that resuming with `tagPosition == 1` shows it with the same label.